The plan share view's background loader is built on unclear placeholder names. Its Glide listener is typed as `f_2`, its callbacks are two overloads both called `a`, and its target is typed as `n_2`. It also imports `AppResources` from `lanvavo`. The share image code should use Glide's real `RequestListener` and `Target` types and the project's shared `resources.AppResources`, so that it reads clearly and matches the rest of the plan screens.

Right now `loadBackground` passes `ImageLoader.loadImage` an anonymous `f_2<BitmapDrawable>`. That listener has two methods named `a`, told apart only by their parameters: one takes a `GlideException`, the other the resource plus a `DataSource`. Its target type is `n_2`. Both methods return false, so Glide handles the load result normally. I'm swapping these for `RequestListener<BitmapDrawable>`, `onResourceReady` and `onLoadFailed`, with `Target<BitmapDrawable>`. The bodies stay as they are and still return false. The old failure overload used a raw `n_2`, and I'm giving it the typed `Target<BitmapDrawable>` instead, since the two callbacks should agree. I also point the `AppResources` import at `resources`.

This is part of a wider cleanup. `PlanTopicAdapter` and `BaseInfoAdapter` get the same listener renames, and many other files move `AppResources` off `res`, `app.res`, `app` or `lanvavo`. I still need to check that `ImageLoader.loadImage` accepts a `RequestListener` in this position. I also need to confirm that nothing still refers to the old packages once they are gone. Behaviour doesn't change, so a compile check matters most. A smoke test should show the share background still loads.